The right-camera module's app class is harder to read than it needs to be. The car-back state is set from a bare number even though named states sit right beside it. The XML parsing loops hold the item's name attribute in a variable called strTemp, and it is first set to null and then assigned on the next line. The listener loops use a single-letter variable. isAppTop copies the application into a local for no reason. I want these tidied so the code says what it means, with no change in behaviour: same parsing results, same callbacks, same top-of-app answer.

Today mCarBackState starts at the literal 0. CARBACK_STATE_IDLE, CARBACK_STATE_WORKING and CARBACK_STATE_WAITRESPONSE are declared on the lines just above it. CARBACK_STATE_IDLE is 0, so 0 already means idle. But a reader has to work that out, and if the constants ever change the literal will quietly stop matching. I'll initialise the field from CARBACK_STATE_IDLE instead. The starting value stays 0, so nothing that reads it sees any difference.

The two XML-reading blocks, the MID one and the one covering EnableFocusChange and the ImgSet_Standard, ImgSet_Soft and ImgSet_Fancy entries, declare strTemp as null and then assign xml.GetAttr("name") on the next line. The name strTemp hides the fact that this is the item's name attribute, and each value is read into a separate str anyway. I'll declare and assign it in one line as strName. I'll keep every null check and every equals comparison exactly as they are. The value parsing, the split on commas and the myParseInt calls stay untouched. EnableFocusChange still only ever sets bEnableFocusChange to true, as its comment says. This part is just a rename, so the parsed results can't move.

The three Runnables that fan out onSignal, onNoSignal and onSignalNtscOrPal loop over mInterfaceAv with a variable named i. That reads like an index, but it is actually an Interface_RightCamera. I'll rename it to inter. The iteration order and the calls made stay the same. I'm deliberately leaving the list's type and the way it is iterated alone. Changing either would go beyond a readability pass.

In isAppTop, the code copies MyApplication.myApp into a final local and uses it only once. I'll call MyApplication.myApp.isAppTop() directly. There is a small edge case to think about. The local captured the static once, while the direct access reads it at that same single point, so with one use the two are the same. The nested check on includePage(MyApplication.sPage_Current) and both return paths stay as they are.

The same effort touches the launch activity, which sets MyApplication.sPage_WillBe to the literal 140001. I'll point it at FinalAvCtrl.Page_Av from the rightcamera data package and add the import. Before I do, I need to confirm that Page_Av really equals 140001. Otherwise the first page shown on launch would change, and that is exactly the kind of silent change this cleanup must avoid. The comment there still mentions 140001. It stays accurate only if the constant matches, so I'll check that too. Other modules may hold the same kind of literals. I'd rather sweep them separately than widen this change.

Since nothing should change at run time, a test should pin the current behaviour in place. Feeding the MID and image-setting XML strings through the parsers should give the same arrays and flags as before. That includes items with a missing name attribute, which must still be skipped, and an EnableFocusChange value other than "1", which must leave the flag as it was. A fresh instance should report mCarBackState equal to CARBACK_STATE_IDLE. Registering a couple of listeners and running each Runnable should call the matching method on every one. isAppTop should still return true only when the app is on top and the current page belongs to this module.